The clean-result screen decides whether to show news by asking `ResponseCallback` in `sdk.ads.config.remote`. Other modules are moving their remote-config reads to one shared configuration entry point. This screen should read the news flag from that same place, so every part of the app sees one consistent config.

Right now `CommonCleanResultFragment` imports `sdk.ads.config.remote.ResponseCallback` for a single purpose: calling `ResponseCallback.isNewsEnabled()` to set `newsEnabled` next to the feature-flag probes. Similar `ResponseCallback` and `ConfigManager` classes are spread across several packages. The loaders, the withdraw dialogs and the ad renderers are being pointed at `app.config.ConfigManager` for notice, app and share config. If this fragment keeps its old import, it keeps depending on a separate config holder, and its news flag can drift from what the news loaders see.

The fix is to swap the import to `app.config.ConfigManager` and call `ConfigManager.isNewsEnabled()`. That needs `ConfigManager` to expose `isNewsEnabled()`, and I still need to check that it does. Wrapping or delegating to the old class would just keep the split alive. I also need to check whether anything else in this file still touches the old `ResponseCallback`. A test should confirm that `newsEnabled` follows the remote news setting held by `ConfigManager`, including the case where no remote config has loaded yet.